TabbedContentBinding, the binding for the downloads screen's tab layout and view pager, has no inflate entry point. Code that needs these views cannot create the binding directly. The wanted outcome is that callers can inflate the binding from a LayoutInflater, an optional parent and an attach flag, as other screen bindings allow.

Today TabbedContentBinding is an abstract ViewDataBinding. It holds the container LinearLayout, the TabLayout and the ViewPager2, which its constructor assigns, and offers nothing more. The views come from activity_downloads, but nothing on the class ties it to that layout. Callers would have to call DataBindingUtil themselves and know the layout id. The sibling bindings being added alongside, such as ActivitySleepAlarmBinding and MiniPlayerLayoutBinding, each expose a static inflate taking inflater, parent and attachToParent.

I will follow that pattern. I'll add a static inflate that calls DataBindingUtil.inflate with R.layout.activity_downloads and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm not adding the one-argument overload some siblings have, because nothing appears to need it. The cast from DataBindingUtil's generic return depends on the mapper producing a TabbedContentBinding subclass for activity_downloads, which still needs a look. A test should check that inflating returns an instance whose tabLayout and viewPager are non-null and whose root is attached only when requested.